In the pedometer ranking list, reused rows with no person attached keep the previous row's avatar and name. Those rows should show no avatar and a "tourist" label instead. A failure while building a row should also be recorded for diagnosis, not hidden.

In PedometerSortsAdapter.getView, vh.imgTx and vh.text_name are set only when there is a person. Convert views are recycled, so a row without a person keeps the stale avatar and name from whatever row last used that view. The catch block also swallows every exception and calls notifyDataSetChanged(). That triggers another layout pass, which probably lands in getView again and can loop. It also leaves no trace of the fault.

I'll add an else branch that clears the image with setImageDrawable(null) and sets text_name to R.string.tourist. I still need to check that this string resource exists. In the catch, I'll log the position and the exception with Log.e instead of requesting a refresh. The view still returns as it stands, so one bad row doesn't crash the list. A test should scroll a list that mixes entries with and without a person and check that the personless rows never show leftover data. It should also confirm that an exception in getView is logged once, without repeated refreshes.